The response model classes, CityResponse among them, are annotated with `@Exposed` and `@JsonKey`, which are not the annotations of the JSON library the project uses. Their fields therefore probably do not map to the server's keys such as "response_info" and "city_name". The models should deserialize correctly with Gson.

Today CityResponse, its inner CityResponseBody and City mark every field with `@Exposed` and `@JsonKey(value = ...)`. The file has no imports for either annotation, so they probably either do not resolve or are not understood by Gson. Gson only honours its own `@Expose` and `@SerializedName`. Without those, snake_case keys like "response_message" would not bind to camelCase fields such as `responseMessage`, and if the Gson instance excludes fields lacking `@Expose`, nothing would be populated at all. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap the annotations one for one, keeping the same key strings. I am not renaming fields or adding custom adapters because that would be a bigger change than needed.

The same swap applies across the other models: StatusResponse, SyncResponse, UserResponse, UserCredentials and the serializable variant. I also add a `responseMessage` field with a getter to StatusResponse and SerializableStatusResponse. I still need to check how the Gson instance is built, for example whether it uses `excludeFieldsWithoutExposeAnnotation`. A test should parse a sample city JSON and assert that `responseInfo`, `responseMessage` and each `cityName` in `data` come through.